Returning to the radio screen while its playlist is paused in the playback service currently resumes playback on its own, so the user's pause is lost. It should stay paused and the current-time display should blink to show that. When the service already holds a non-empty playlist, it should be taken over only if it is the same list as this screen's, not combined with it. An auto-play request should start the first track once the service is bound and be cleared so it does not fire again. Leftover calls in the bind path that have no visible effect should go.

Right now, once the playback service binds, onServiceConnected sets serviceConnected and calls Radio127548.ensureServiceReady() and refreshPlaybackUi() before audioService is null-checked. If the service is paused on this screen's playlist, it calls Radio127548.resumePlayback, which is why the pause gets undone. After that, an empty or missing service playlist is replaced by ours, followed by preparePlaylist and setCurrentIndex(Radio127548.getCurrentIndex()). A non-empty one is passed to playlist.merge, and only when that returns true do we adopt the service's list and repoint the adapter. There are also bare Radio127548.getCurrentIndex() calls whose results are thrown away. A pending auto-play goes through startPendingSync and finishPendingSync.

For the paused case, I start controlsHelper instead of resuming, so the time text blinks and playback stays where the user left it. I read the state through audioService.getState(), and I should confirm that the service offers it and that it returns the same PlaybackState values. I replace merge with playlist.matches(serPlaylist). Merge probably changes our list as a side effect, while a plain comparison says exactly what the adapter swap needs: the two lists are the same. Both places that hand over or adopt a playlist now call audioService.refresh() instead of preparePlaylist plus setCurrentIndex, and I drop the discarded getCurrentIndex calls. I also drop ensureServiceReady, leaving refreshPlaybackUi as the only call ahead of the null check. Auto-play becomes playTrack(0) followed by clearing pendingAutoPlay.

Edge cases: if the service is paused on a different playlist, nothing blinks and nothing resumes. If the lists don't match, our playlist and the adapter stay as they are and refresh is not called. Auto-play still runs only inside the branch where audioService and our playlist are both non-null, so with no playlist the flag stays set. The comment above that block still talks about a sync. The field types and the connection class name in Radio127548 change with this, and the cache connection and other helpers are being reworked alongside it. I still need to check that refresh, matches and playTrack exist with the behaviour this code assumes.

Tests should cover these cases. Binding to a service paused on our playlist leaves it paused and starts the blinking. Binding to an empty service hands over our playlist and refreshes. A matching service list replaces ours and updates the adapter, and a non-matching one leaves both untouched. With pendingAutoPlay set, track 0 plays and the flag ends up false.